The attendance screen shows three month calendars: the current month and, judging by the labels, the two months before it. Around the turn of the year they go wrong. In January or February, the earlier months belong to the previous year, but the calendars and their "假" leave markers are built with the current year. The panels then show the wrong year's month, and punch-in or leave records from last December or November never appear. Each calendar should open on the month its label shows, in the correct year, with its markers on the right dates.

Right now I read the year once from `calendarView1.getCurYear()` and use that same `year` for all three calendars. It goes into the `getSchemeCalendar` calls that fill `map2` and `map3`, and into the `scrollToCalendar` calls. `months2` and `months3` are probably the previous month and the one before it, wrapped around 12. That is fine for most of the year. But when `months` is 1, `months2` falls in the previous year. When `months` is 1 or 2, `months3` does too. The scheme keys come from the Calendar's `toString`, so they carry the wrong year and won't match the days the view draws. The scroll also lands a year ahead of where it should.

The smallest fix is to work out a separate year for each panel. `year2` is `year - 1` when `months == 1`. `year3` is `year - 1` when `months` is 1 or 2. I use each one in that panel's scheme entries and in its scroll. I could instead build a `java.util.Calendar` and subtract months, but that would mean reworking how `months2` and `months3` are computed. These two conditions match the wrap exactly and leave the month logic alone.

While I'm here, the `scrollToCalendar` calls pass day 0, which is not a real date. The view may reject it or handle it oddly. Day 1 always exists in any month, so I use that. I also still need to check that `map1` and the month matching against `s2[1]` ignore the record's year. If they do, records from last year's same month number could collide. That is a separate issue, though.

A test should set the current month to January and check that panel two shows December and panel three November, both of the prior year, with their markers. It should also check February, where only panel three moves back a year, and a mid-year month, where nothing changes.